In the resource and message encoders, the byte-array locals carry unclear names like pDataPre and pData. They say nothing about what the bytes are, whether the resource name, the raw body or the encrypted payload. Rename them so the packet-building code is easy to follow, with no change in encoding behavior.

In ResourceEncoder, pDataPre holds the bytes of the resource name from getContent(), and pData holds the bytes from getData(). The packet is built as a size int, then the name length, then the name bytes, then the data bytes, and the data is written only when its length is greater than zero. "Pre" makes it look like pDataPre is a prefix or an earlier stage of pData, but in this encoder they are two unrelated fields. So I rename them nameBytes and data, following nameLen and getData(). In MessageEncoder the same two names mean plain bytes versus a possibly encrypted result, so plain and payload fit better there. I keep the names separate per class rather than forcing one shared scheme.

This is a pure rename. The packetSize formula, the write order, the length guard and the null check in MessageEncoder all stay exactly as they are. It is worth grepping other encoders for leftover pData names. A test can pin the ResourceEncoder output: total size, name length, then name and data bytes, including the case of empty data.